The skin library is never initialized when the app starts, so skin and theme switching is not ready when the app's screens come up. Its setup should happen during the app's normal startup, along with the other core managers, so skins work from launch.

SolrevikApp's startup sequence initializes StockMarket, UserManager and UserTokenStorageManager one after another, then reads the login user. Nothing there sets up the lib_skin SkinManager, so whatever depends on it is probably running against an uninitialized manager. I could set it up lazily from the first Activity, but keeping it in this same block with the other manager inits is consistent. It also runs before any Activity is created, which matters if SkinManager registers lifecycle callbacks or hooks view inflation. That still needs a look in the library. I place the call right after UserTokenStorageManager.init and before mLoginUser is read.

This block probably runs only when the process name matches the package, through getProcessName. So secondary processes won't get skins. That is probably fine, but any process that shows UI deserves checking. Under Robolectric's default shadows the process name does not match, so the block is skipped. A shadow of android.os.Process whose myPid() points at a helper process named after the package makes it run. A test using that shadow should start the app and confirm SkinManager is initialized once onCreate finishes.